The size repository interface declares its return types with the opaque `r90.l_2` type, so callers and implementers cannot tell what kind of stream they get. Its signatures should use the standard RxJava `Observable`, matching the rest of the data layer, so the contract is readable and type-checks against implementations.

`SizeRepository` imports `r90.l_2` and wraps every result in it. That covers `getSizes`, `getSize`, `getSizesByName`, `getSizeCount` and `selectSize`. The name gives no hint that this is an observable stream. Other data-layer interfaces such as `ColourFilterRepository`, `AddressRepository`, `UserDataSource` and `CartActionsSource` are moving to `io.reactivex` types in the same pass. The implementation, `StoreRepositoryImpl`, and the use cases `GetAllStoresUseCase` and `GetStoresByPostalCodeUseCase` declare `Observable` too. If this interface keeps `l_2`, the overrides and callers no longer match it.

The fix is to swap the import for `io.reactivex.Observable` and change only the return types. Parameters and the `Result` payloads stay the same, and so do the KDoc comments. I am not rewriting call sites such as `.a0` or `Observable.V` here. That is separate cleanup, and those names probably still need a look. A compile of the implementation and the use cases against this interface is the main check. A test should confirm that `selectSize` still emits a Unit `Result`.